When a connection drops, the disconnect event names the wrong protocol and clears the wrong side of the connection. If the HTTP connection closes, the handler resets the RTSP port and id and reports PROTOCOL_TYPE_RTSP, and the reverse happens for RTSP. Listeners and the stored connection state then disagree with what actually happened. A disconnect should clear and report the protocol that actually disconnected.

The event callback in IPSManager loops over cons and compares each entry's HTTP and RTSP connection ids with tid. When getHttpConnectionID() matches, it logs "HTTP disconnected". It then calls setRtspPort(-1) and setRtspConnectionID(-1) and sets port to PROTOCOL_TYPE_RTSP. The RTSP branch does the mirror image. The comment above the handler even documents this crossed behaviour as if it were intended. The logs are right but the actions are swapped. So the HTTP id stays set after an HTTP disconnect, a live RTSP session loses its port and id, and the listener gets the wrong portType.

The fix swaps the branch bodies, not the conditions. Each branch should reset its own protocol's port and id and report its own type. The conditions and log text are already correct. I'll rewrite the comment to match. I'm keeping the "last match wins" behaviour for mac and type when several entries match, so the fix stays small.

The test listener should now record portType along with the event type and mac. Closing the HTTP side should then produce IPS_EVENT_DISCONNECTED with the MAC and PROTOCOL_TYPE_HTTP. Code that used the reported port type, or that relied on the other protocol's fields being cleared, probably needs a look.